The error CSV report writes cell values raw. When a value such as an expected value or a functional message contains a comma, a double quote or a line break, that row's columns shift or split, so spreadsheet tools misread the report. Every cell should stay in its own column.

Today formatCell turns null into an empty string and otherwise returns String.valueOf(obj) unchanged. Each row is then assembled with commas between cells and ends with "\r\n". A comma inside getValorEncontrado, getValorEsperado or getMensajeFuncional adds an extra column. A CR or LF inside a value breaks the row in two. There is already a comment admitting this, and it should be reworded once the behaviour changes.

I'll follow the usual RFC 4180 convention. When a value contains a comma, a double quote, '\n' or '\r', I wrap it in double quotes and double any quotes inside it. Other values stay unquoted, so ordinary rows look the same as before. Quoting every cell would also work, but it changes all existing output for no gain. Null still becomes an empty string. A test should check a plain value, one with a comma, one with an embedded quote, and one with CRLF, and confirm each row still parses into the same number of columns.